The course list view model has two problems. First, its network subscriptions keep running after the screen is gone, because nothing cancels them when the view model is cleared. Their callbacks can then still write to LiveData and keep the view model alive. Second, the merged course load reuses a single list object. It empties that list at the start of each load and publishes the same instance every time. Observers can therefore see the list change under them, and they may not notice that a new result has arrived. Requests should stop with the view model, and each load should publish its own list.

In both loadMergedCourses and loadCourses, the subscription ends with `.isDisposed`. That reads a boolean and throws the Disposable away, so nothing can cancel the request later. I'll collect each Disposable in a CompositeDisposable field. Then I'll override onCleared to clear it before calling super. I'm using clear rather than dispose because a view model that has been cleared is not reused, and clear is the usual choice. I'm using `.also { disposables.add(it) }` so each chain's shape stays as it is. Without this, a slow response that lands after the screen is destroyed would still set statusLiveData and courseLiveData.

In the merged path, `courseList.clear()` empties the same field instance that courseLiveData already holds. The old comment says this outright: the same instance is published on every load. An observer holding the previous value sees it emptied at once. When the new data is set, it is the same reference, so any consumer that compares identity or diffs old against new gets nothing useful. Two overlapping merged loads would also write into one shared list.

I'll declare a local courseList inside loadMergedCourses, so each load fills and publishes a fresh list once releaseCount reaches 2. The local name shadows the field, which keeps the rest of the function as it is. I'll update the comment to match. The field is probably still used by loadCourses or elsewhere, so I'm keeping it and will check its other uses. Tests should check two things: that a second merged load publishes a different instance and leaves the earlier value untouched, and that onCleared disposes any subscriptions still in flight.